The session screen's recomposition wrapper no longer matches what `VpnScreens.sessionScreen` now expects for its composer and its header, body, footer and shape arguments. It needs to pass arguments of the expected types again, so the session screen builds and recomposes.

`FrameContent.combine` casts `p1` to `Composer` and calls `VpnScreens.sessionScreen`. It forwards its stored `header`, `body`, `footer` and `shape` fields as they are. It calls `getClass()` on `p2` only so that a null throws, and it passes `ComposerHelpers.updateChangedFlags(1)` as the flags. The callee's parameters have probably moved to `j0.p_2` for the composer, `g5.a_2` for the content slots and `v0.q_2` for the shape. The sibling wrappers (`ScreenParams`, `FlagWrapper`, `ActionBinder`, `StringPairWrapper`, `LayoutWrapper`) are being brought onto those same types. What the short type names stand for is unclear to me, but they are what the callee now takes.

I could retype the fields themselves. Instead I'll cast at the call site and keep the fields and constructor unchanged, matching the siblings and leaving whoever builds `FrameContent` untouched. I still need to check what those callers store. A field holding any other type now fails with a `ClassCastException` at call time rather than at compile time. The null check on `p2`, the fixed flag value and the `Unit` return stay as they are.

A test should call `combine` with a `j0.p_2` and an `Integer` and check that `sessionScreen` receives the same five values and changed flags. It should also confirm that a null `p2` still throws.